The cashier collection test walks through the quick-collect module-four screen but never checks the fee. A cashier needs to see the collection's fee, with its label, before typing an amount. The test should confirm that the fee shows, labelled, with the expected value.

In CashierJobsTest the collecting flow already confirms the bank number view (tv_quick_get_banknumber_module_four) is visible. Then it taps et_amount_module_four and enters digits on the popup keyboard. Nothing asserts on the fee text view, tv_quick_get_tip_de_module_four. A wrong amount, a missing label or a layout that loses the label would all pass unnoticed. I want the check placed before the amount is typed, so it covers the fee as first shown.

I am not asserting on the fee view's text alone. I read the label from the first child of the fee view's parent ViewGroup and join it with the fee text, then compare against "手续费：2.00元". That ties the number to its label, which is the point of "labelled as such". The check relies on the label being child 0 of the same parent. That is a layout assumption I still need to confirm in the module-four layout. I wrap the view in seen() so a hidden fee fails plainly before the text comparison runs. The 2.00 value depends on the fee the test fixture sets up, so I also need to check that fixture.